The match-group view model is hard to read and maintain. Its file download calls into the okhttputils library through short, unclear names, such as single-letter classes and methods like `b`, `d` and `e`. Its `channel` property is declared `override`, which probably matches nothing in its superclass. The class should use the library's normal, readable download API and declare `channel` as a plain property. Downloading, saving to Pictures and opening the file must keep working as they do now.

Today the download takes the text after the last '/' in the url as the file name, or the whole url if there is no '/'. It builds a GET request through `a.b()`, then `b(url).d()`, and runs it with `request.b(...)`. The callback is a subclass of `f.t.a.a.c.b_2(savePath, name)` whose overrides `d` and `e` handle failure and the downloaded `File`. From these signatures, the request is okhttputils' `RequestCall`, the callback is `FileCallBack`, and `d` and `e` are `onError` and `onResponse`. I will use `OkHttpUtils.get().url(url).build()` and `execute(FileCallBack)` with those named overrides. I will keep the save path (the public Pictures directory), the name logic, the empty error handler and the response body exactly as they are. The response still casts `repository.context` to `Activity`, so a non-Activity context will still throw. The tip dialog still closes only after the file goes to FileOpener.

On `channel`: the `override` probably points at nothing in `BViewModel`, so I will make it a plain `var` and keep its setter, which calls `notifyChange(15)`. `CircleViewModel.keyword` gets the same fix. `PayVModel` gets the same renaming for its QMUI popup calls, and other view models probably need a look too. A test should check the file name taken from urls with and without '/', the save directory, and that the success callback receives the downloaded file.